The Robolectric test classes lean on each other for shared helpers. SettingsTest reaches into LoginTest for freshMobile, codeLogin, type and toast, and into PersonalTest for click and next. There are two different next helpers, one in LoginTest and one in PersonalTest, and they behave differently. This cross-calling ties unrelated test classes together and makes each test harder to read. It also leaves duplicated logic that can drift apart. The helpers should live in one common place every test can use by its simple name, with a single consistent behaviour for each.

Right now SettingsTest calls LoginTest.codeLogin, LoginTest.freshMobile, LoginTest.type and LoginTest.toast, and also PersonalTest.click and PersonalTest.next. Those are package-private statics on sibling test classes. The two next helpers disagree. LoginTest.next takes the very next started activity and asserts its class. PersonalTest.next waits and skips over other started screens until it finds the requested class. In the locale test, clicking a language probably starts more than one screen, so SettingsTest depends on the skipping version. Having two methods with the same name and different semantics is a trap.

All of these test classes already extend AppTestBase. That class starts the backend, points the app at it, and holds idle and waitFor. I'm moving the helpers there as protected statics so every subclass can call them unqualified. I'll keep the skipping form of next, with an extra guard for a started intent whose component is null. Keeping them in LoginTest and importing them statically would be the other option, but it still makes one test class the owner of another's infrastructure. A separate utility class would duplicate the base class that already exists for exactly this.

Some behaviour shifts slightly in the move. The old toast dereferenced ShadowToast.getLatestToast() directly. The base version idles first and returns null when no toast exists. That lets codeLogin's wrong-code wait become a plain equals check against "验证码错误或已失效", with the string literal first so a null doesn't throw. In SettingsTest, assertEquals("Signed out", toast()) now idles before reading, which should only help. click keeps its old shape of performClick then idle. I'm also adding a View overload. codeLogin still types the mobile, sends for a code, waits for server.lastSmsCode, optionally submits a deliberately wrong code, and then logs in with the real one.

In SettingsTest itself the job is to drop the LoginTest. and PersonalTest. qualifiers. LoginTest loses its helper bodies and the imports only they used: Intent, EditText, RuntimeEnvironment, ShadowToast and Random. PersonalTest loses click and next. Its fillChild and other callers switch from LoginTest.type and LoginTest.codeLogin to the inherited names. Any other test that called LoginTest.next expecting strict next-activity semantics needs a look. With the skipping version, an unexpected intermediate screen would be passed over silently rather than failing the test.

No new test is needed, since this only moves helpers. The existing tests are the check. The nickname and avatar flow, logout followed by account cancel, and the language loop that switches between "设置" and "Settings" should all pass unchanged. So should LoginTest's wrong-code login, which now exercises the null-tolerant toast path.